The message list has two problems. If I delete messages on the first page and then scroll to load more, the next page skips as many messages as I deleted, so some never show. Also, when the list is already open and a notification or tap opens it again for a different type or device, it reloads but still shows the old type, the old device and the old title. Paging should show every remaining message, and a new intent should show its own list.

Right now the list loader calls DBUtil.getMsgWithPage with curPage. The query turns that into an offset of curPage times pageSize in its "limit" clause. curPage only moves forward when a full page of PAGE_SIZE rows comes back, and a deletion never changes it. So after rows are deleted from the loaded set, the next query skips as many rows as were deleted, rows that shifted up, and those rows never load. onNewIntent has a related flaw. It resets curPage to 0, clears dataList and calls adapter.onScrollNext(), but type and deviceId stay as they were read from the first intent, and the title stays the same.

The fix I want is to page by the number of rows already held. I pass dataList.size() as the offset, and getMsgWithPage takes an offset in place of a page number. I could instead lower curPage after a delete, but that spreads paging bookkeeping across every place that removes rows. The list size is always correct, even after a multi-select delete. curPage can stay, since the end-of-list logic still uses it. In onNewIntent I call setIntent, read msgType and deviceId again, and set titleTxt to the official or device title before reloading. The comments in DBUtil and in the loader need rewording to match.

The test loads 25 official rows, deletes one from the first page, scrolls down, and expects the remaining 24 to be shown. It then sends a type "2" intent with a device id and checks for that device's single row and the device title.